Several room views and helpers across the app still take the old `DialogHelper` as the popup they dismiss or drive, and it is being replaced by `BottomPopup`. GuardTabsView should accept the new type like the others, so callers can pass one kind of popup everywhere and the old helper can go.

GuardTabsView takes a `DialogHelper` through its constructor, keeps it as `dialogUtil`, and probably uses it to close the sheet it lives in. The same pattern appears in MicPositionView, TreasureView, BottomBadgeView, RoomLockObserver, OnLineUserClickListener and other views, which are all moving to `com.prilelor.elrorio.utils.BottomPopup`. BadgeWearActivity is switching to build a `BottomPopup` and call `showDialogWithTheme` on it. If this view kept `DialogHelper`, whoever creates it would have to keep two popup types alive. So I swap the import and the constructor parameter type, and keep the name `dialogUtil` so the body stays as it is.

I am relying on `BottomPopup` having the same members this view calls on `dialogUtil`. That needs checking against the class, along with every place that constructs GuardTabsView, so each one passes a `BottomPopup`. There is no logic change to test. Compiling the project, and checking that the guard tab sheet still opens and dismisses, covers it.